RotateArcView reads its ArcProgressBar styled attributes by bare integer position: colors at 1–3, dimensions at 4, 5 and 21, sweep angle at 12, and the five images at 16 through 20. Those numbers depend on the order in which the attributes are declared in the styleable. If anyone reorders or inserts an attribute there, the view silently reads the wrong values, or it crashes when a non-bitmap lands where a BitmapDrawable cast is expected. The view should read each attribute by its identity, so that it keeps working whatever order the styleable declares them in.

Today initCofig obtains a TypedArray for R.styleable.ArcProgressBar with the default style R.style.main_rotate_arc_view. It then pulls every value with a literal index. Colors come from 1, 2 and 3, dimensions from 4, 5 and 21, the dial flag from 9, the hint string from 11, and sweep angle, current value, max value and diameter from 12 through 15. The five images come from 16 through 20, and each is immediately cast to BitmapDrawable. The comment above the call even documents that "indices 16 to 20" must be bitmaps. That warns about the fragility but doesn't remove it.

The root cause is that a TypedArray index is just the position of the attribute within the declared styleable array. The build generates a named constant per entry, R.styleable.ArcProgressBar_<attr>, precisely so callers don't hard-code positions. With literals, any edit to the attrs declaration shifts meanings. A dimension could be read as a color, or getDrawable could return something that isn't a BitmapDrawable, and the cast would throw during inflation.

The fix is to replace each literal with its generated constant: arcBorderColor, arcProgressColor, arcTextColor, arcSweepAngle, arcBgWidth, arcRotateRadio, arcProgressWidth, arcIsNeedDial, arcHint, arcCurrentValue, arcMaxValue, arcDiameter, and the five image attributes. The defaults passed to each getter stay the same, and so does the order of reads. I'm not tempted to keep numbers and add a comment mapping them, or to define my own int constants. Both still duplicate the declaration order by hand, and the generated constants already exist. Behavior should be identical as long as each name maps to the index it replaces. I need to check that mapping against the styleable declaration, because a mismatch would change which attribute is read. The comment about bitmap drawables should also be rewritten to speak of the five image attributes instead of index numbers.

The BitmapDrawable casts remain. If a layout or the default style sets one of those images to a vector or shape drawable, or if getDrawable returns null, initialization still fails. That is existing behavior I'm not addressing here. It does mean the updated comment must keep saying the images have to be bitmaps.

The same literal-index pattern exists elsewhere, so this should move together. RotateArcTestView reads ArcProgressBar at 1, 4 and 16–20. The two views that read R.styleable.Progress use getDrawable(0), which should become Progress_progressBitmap. Their comments refer to indices and should be checked. In RotateArcTestView the comment is reworded. In the Progress readers, the comments still say "Index 0" but remain accurate, since progressBitmap is presumably that index.

For testing, the useful check is inflating the view with its default style and with explicit attributes, then asserting that the fields match: colors, sweepAngle, bgArcWidth, rotateRadio, progressWidth, diameter, and non-null bitmaps. Values that are distinct per attribute would catch a miswired name. Ideally the test also survives a reordering of the attrs declaration, which is the whole point of the change.